The view lookups in the share screens, and in other activities across the app, still cast every findViewById result by hand, for example "(ImageView) findViewById(R.id.facebook)". The casts repeat the type that the field already declares, so they add noise to long setup blocks, and the IDE and lint flag each one as redundant. I want these lookups written without the explicit casts, keeping the same fields and view ids, so behaviour stays the same and the warnings go away.

In ShareActivityMain2.onCreate, each view is fetched by id and cast to the field's type: facebookImage, whatsappImage, twitterImage, instagramImage and mailImage as ImageView, backButton, homeButton, fullImageButton and cancelButton as ImageButton, shareLayout as LinearLayout, viewImageLayout as RelativeLayout, and dialogImage. Later in the method, gifImage is fetched the same way. This probably builds against a compile SDK whose findViewById is generic, returning T extends View and inferring T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep the ids and fields exactly as they are. Inference then performs the same checked cast at the assignment, so a wrong layout type still fails at runtime much as it does now. I do not want to move to view binding or a helper method here. That would be a much larger change than silencing redundant casts. The sibling activities ShareActivityMain, ShareActivityMain1 and VerticalImageActivity get the same treatment, including custom types such as AViewFlipper and MyImageView. The dialog lookups, such as v.findViewById for the yes and no Buttons, are handled too. Those also infer correctly because they assign to typed locals or fields.

One edge case is any spot where the result feeds a method argument or a chained call rather than a typed variable. In a chained call inference falls back to View, so the cast has to stay there. I need to check each remaining site for that. The null checks stay unchanged, for example gifImage != null and the sharePath check. The compile SDK level still needs confirming in the build file. For testing, a compile plus a smoke run that opens each share screen is enough to confirm that every view still resolves.